The level controller's names describe things it does not do, which makes it hard to read and easy to misuse. The per-type collection of blocks is called an "event bucket" and its preparation step "playing events", although no events are played. The list of every registered block and sprite is called "pending events", although nothing in it is pending. The bricks objective is called a "tutorial". A field named like a count actually holds the last valid index. I want names that say what each piece holds or does, with behaviour left exactly as it is.

Today LevelController keeps a raw HashMap, eventBuckets, from BlockType to EventBucket. registerBlock adds each typed block to the bucket for its type, creating the bucket on first use, and then always appends the block to pendingEvents. playQueuedActions walks the buckets and calls playEvents. Judging by the comment there, all that does is hand each block its group and clear its finished flag before any action starts. pendingEvents is also where addPendingEvent puts plain sprites, and getEntity reads from it by index. The DestroyBricksObjective sits in a field called tutorial, and actionCount holds actionQueue.size() - 1.

The problem is purely one of naming, and the comments show it. The Javadoc on actionCount has to warn that it is "the last valid index … not its size". getEntity reads from a list called pendingEvents, and a method called playEvents does setup rather than playback. I want each name to say what the thing is: blockGroups holding BlockGroup instances with addBlock and assignGroup, entities with addEntity, bricksObjective, and lastActionIndex.

For actionCount, one alternative is to make it a real count by storing size() and adjusting runNextAction's comparison. I am not doing that. The check `actionIndex < actionCount` and the "three actions give 2, so it advances twice" example are correct as they stand. Changing the value and the bound together invites an off-by-one for no gain, so renaming the field to match its meaning is the safer fix. Likewise, I am keeping the group-assignment logic identical rather than merging it into registerBlock, because it has to run at play time, after all blocks of a type have been registered.

The behaviour has to stay the same in several places:
- Blocks with a null type skip the map but still join the entity list.
- Registering a block twice adds it twice.
- Blocks and sprites share one index space in call order.
- The action queue is never cleared, so calling playQueuedActions again starts from the first action.
- The bricks objective is queued only when the queue is empty and it has bricks.
- The objective is still built last in the constructor, receiving `this` before the constructor returns.

None of this should move; only identifiers and comments change.

Other code has to follow. EventBucket is replaced by a BlockGroup class in the same package. It keeps the blocks of one type in add order, and assignGroup gives that same list to each block as its group and resets setFinished(false). PhysicsSprite.register must call addEntity instead of addPendingEvent. Any other callers of addPendingEvent, or users of EventBucket, still need a look so nothing is left pointing at the old names.

A test should pin down the unchanged behaviour:
- Blocks of one type, after playQueuedActions, all share the same group list and are not finished.
- A null-type block gets no group but is still reachable through getEntity at its registration position, interleaved correctly with sprites added through register.
- With three queued actions, runNextAction advances through indices 1 and 2 and only then unregisters and calls onLevelComplete.
- Calling playQueuedActions again restarts at index 0.